The overflow-menu handlers for follower and account rows are hard to read. Local variables have misleading names like `rightNonFollowerIndex` and `parentLLV`, and adapter types are spelled out with full package qualifiers. Rename these so they say what they hold and drop the redundant qualifiers. Behaviour must stay exactly the same.

In ItemMenuItemListener the loop walks `adapter.allItems`. It skips ad and empty rows and compares each parsed "pk" against `userPk`. The last match is kept, or 0 if nothing matches. That value is then passed to `ItemActionTask` together with `lastFilter`. The value is just an index into `allItems`, but it is called `rightNonFollowerIndex`, which suggests something narrower. I'll rename it `allItemsIndex` so it pairs clearly with the comment about `filteredItems` versus `allItems`. The type `com.nortaro.unfollowanalyzer.FollowerAdapter` is also written fully qualified, and I'm shortening it to `FollowerAdapter`. That only compiles if the class resolves by simple name, which it probably does because it is in the same package. I should still confirm that, and check there is no clashing import.

The same tidy-up applies to the other files. ItemListFilter and ItemOverflowClickListener take the unqualified `FollowerAdapter`. AccountMenuClickListener takes the unqualified `AccountListAdapter`. `parentLLV`, the grandparent of the clicked view, becomes `rowView`. None of this touches the loop condition, the last-match rule or the default of 0, so there is no new logic to test. A successful build, plus a quick check that an action still targets the right user while a filter is active, is enough.